When scrolling quickly through the drip filter thumbnail strip, recycled rows sometimes show the wrong thumbnail. An earlier image load finishes late and overwrites the picture meant for the row's current position. Each row should only ever display the image for the item it is bound to.

In onBindViewHolder, Glide loads item.getImagePath() into an anonymous SimpleTarget<Drawable>, and onResourceReady sets the drawable on holder.filterImageview. Because the target is a bare SimpleTarget and not the ImageView, Glide has nothing to tie the request to the view. When RecyclerView rebinds a holder to a new position, the earlier request keeps running. Whichever load finishes last sets the image, so a stale thumbnail can land on a reused row.

I'll keep the custom target, since onResourceReady probably does more than a plain into(ImageView) would, and store it on the ViewHolder as thumbTarget. At the start of each bind I call Glide.with(mContext).clear on the previous target, which cancels it, then assign the new one. Clearing a null target on a fresh holder should be harmless in Glide, but that is worth confirming. A test should rebind one holder quickly to two paths and check that only the second image appears.